The code that loads goods lists in the Douyin goods and super-subsidy screens is harder to read than it should be. The response variable is named `data`, so its payload reads as `data.data`. The click handler also carries a cast that probably adds nothing. A comment in the super-subsidy screen cites an unclear `e_2.b()` instead of the status bar height. Behaviour should stay exactly the same.

In `DouYinGoodsActivity` the paging request stores the awaited response in `data`, so the list payload becomes `data.data` beside `data.code` and `data.msg`. It is easy to misread which is the envelope and which is the list. I'll rename the response to `result` in both the Douyin and super-subsidy loaders. That keeps them parallel, and I'll leave the clear-on-page-1, code-0 and toast-only-after-page-1 logic untouched. The super-subsidy toolbar comment points at `e_2.b()`, an unclear name, while the code right below calls `BarUtils.getStatusBarHeight()`. I'll reword it to say the margin is the status bar height.

The click listener passes `goodsList[position] as Serializable` to `putExtra`. If the goods item type already implements `Serializable`, the cast is redundant and the `java.io.Serializable` import can go too. One risk is that dropping it changes which `putExtra` overload is picked. If the item also implements `Parcelable`, it could go to the Parcelable overload or fail as ambiguous. That would break `GoodsDetailActivity` if it reads with a serializable getter. I still need to check the item type and the reading side. A check worth pinning down is that tapping a row opens the detail screen with the right item, and that a failed page 1 still shows the empty view without a toast.